When the splash screen checks for updates and offers a recommended (not mandatory) update, tapping "Não" closes the dialog, and then the app just stays on the splash screen. The same hang happens when the version check returns no data. Users who decline an optional update should carry on into the app normally.

In VersionControlManager, the recommended-update alert's negative button only dismisses the dialog and never calls completed(). Whatever is waiting on the version check, the splash flow here, is never resumed. The same gap exists in requestAppLatestVersion: when it.data is null, the let block is skipped and nothing calls completed(). A request failure already continues. The fix is to call completed() after dismissing in the "Não" handler, and to fall through to completed() when the response body is null, treating that case as "no update". I want to leave the store-opening path as it is, because the user is leaving the app there. The comments that describe the hang need to be updated too.

For the test in StartAndLoginTest, I set the server's system.latestVersion.recommendedVersion to "2.8.0". The expectation is that this triggers the recommended alert, though I still need to check that it compares above the build's version. Then I launch SplashScreenActivity, wait for ShadowAlertDialog to have a latest dialog, and click BUTTON_NEGATIVE. The test should assert that the next activity is IntroductionActivity, which proves that declining continues the normal startup.